SettingsAppsAdapter has broken indentation: a continuation line in the width calculation and the sort-field array are pushed far to the right by runs of tabs. This makes the code hard to read and review. Reformat these spots to match the surrounding style, with no change in behaviour.

The adapter computes supposedMeasuredWidth from twice the padding plus twice the sum of icon width and icon padding times apps.size(). It compares that value against dm.widthPixels. The second operand of that sum sits on a continuation line indented by a long run of tabs, which puts it off screen in most editors. Inside the Realm transaction, the sorts array of "protectionEnabled" and "name" is also split across two lines, with the second element pushed far right. These look like formatter accidents, not intent.

I'll pull the continuation back to a normal two-tab offset under the expression. I'll join the sorts array onto one line, since it is short and sits next to the one-line orders array of Sort.DESCENDING and Sort.ASCENDING. Only whitespace changes, so the arithmetic, the sort fields and their order stay exactly the same. No test is needed beyond confirming the file still compiles.